When the profile editor is re-created while the OTP verification sheet is open, for example on a rotation or after the process is restored, the sheet comes back broken. Today the sheet cannot be rebuilt by the system at all, because everything it needs is passed only through its constructor. After re-creation, the reopened sheet should still know which email, phone number, change type and changed values it is verifying. It should still send the typed code to the right place and still report success, resend requests and errors to the editor. Otherwise a user partway through changing their email loses the flow.

Right now OtpVerifyBottomSheet takes everything through a primary constructor: the factory, the email, the EditUserProfileView listener, the updateType, and optionally the mobile and the values map. It keeps all of them in private vals. A fragment the framework re-creates gets built through its no-argument constructor, and this class has none. So re-creating the editor with the sheet showing cannot bring the sheet back intact. Even if it could, nothing would carry the email, updateType, mobile or values across. That means verify would send the wrong target, or none.

I'll give the class a public no-arg primary constructor and keep the existing signature as a secondary @JvmOverloads constructor, so callers don't change. The plain data (email, updateType, mobile and values) goes into the arguments Bundle, because the fragment manager saves and restores that for me. In onCreate I read it back with requireArguments(). Values goes in as a Serializable HashMap and needs an unchecked cast. updateType gets orEmpty() so the field stays non-null. I could also have kept the data in onSaveInstanceState, but arguments is the usual place for construction data and is there from the very first onCreate. The factory and the listener can't go into a Bundle. The factory stays whatever the caller passed, which may be null, and after re-creation it is null. I should check that verify still works with a null factory; the existing test already passes null, so that is probably fine.

For the listener, a re-created sheet falls back to its host activity cast to EditUserProfileView. In practice that is EditUserProfile. If the host doesn't implement the interface, the listener stays null. Every call site (onResendOtp, showToastRes in the send and verify error paths, and onUpdateSuccess) therefore becomes a null-safe call rather than crashing. The fields become private vars, and the class doc notes that the change lives in the arguments and that a re-created sheet reports to its host activity.

The test should open EditUserProfile and show the sheet with the email asha@example.com and type "email". Then it re-creates the activity and finds the sheet again by its tag. It types 1234 and taps verify. Finally it checks that the request body sent to /v1/profile/otp/verify contains both the email and the otp. That pins down that the arguments survive and that the rebuilt sheet still sends the right request.